The class search screen never shows its results. The list is handed no working adapter, so a teacher who searches finds no rows and cannot see a class's name, member count or verification code. Each found class should appear with a "join" button that opens the join dialog, so the teacher can join with the code shown.

In SearchClassActivity the `adapter` field is typed as `MyClassAdapter`, but nothing assigns it before `class_list.setAdapter(adapter)`. The list therefore gets null. Whatever `classList()` loads into `classList` has nothing to display it, and any later refresh through `adapter` probably fails or does nothing. Reusing `MyClassAdapter` is probably wrong anyway, because that list is for classes the teacher already belongs to. A search row needs the class name, the number of members, the class code and a join button. So I am writing a small `SearchClassAdapter` over the same `classList` instance, which keeps updates to the list visible to the adapter. I create it before `classList()` runs.

The adapter reads `getNumber()` and `getClassNo()`, so `Class` needs those two getters. The join button's click goes to the activity's `mOnClickListener`, which opens `joinClassDialog`. That keeps the dialog and network logic in the activity. I still need to check how that listener tells which row's class was clicked.

A test should pin down the whole path. A class created by a head teacher shows up in the search list with "验证码：" and its code. Tapping its join button opens a showing `JoinClassDialog`. Entering the code and confirming gives "加入成功！".